The Robolectric test classes start activities directly with Robolectric.buildActivity(...).setup(). Nothing tears those activities down afterwards, so activities, bound services and pending work can carry over from one test into the next. The test suite needs a uniform way to launch activities and to clean everything up after each test, so that tests stay independent and reliable.

Right now AppListTest's list() and backClosesSearchFirstThenTheApp build activities with Robolectric.buildActivity(...).setup().get(). In one place that call is followed by Host.idle(). The controllers are never kept, so no test destroys what it created. ProtectionTest has an @After that only calls service.onDestroy(), and that is a one-off for a single service. SetupTest has no teardown at all. I want Host to own the lifecycle. Host.launch(Class) will build, set up and idle the activity and record its controller, and a Host.close() in @After will destroy everything Host has tracked. Patching an onDestroy into each test would have to be repeated in every class and would still miss activities.

Some tests need the controller itself. ProtectionTest pauses StartActivity, and DrawerTest keeps a controller. For those, Host.launch(cls, intent) should return the ActivityController, and GuardActivity needs its intent passed the same way. Once this is in place, AppListTest no longer needs the Robolectric import and gains an @After close(). A test should confirm that each class still passes when run after the others, which is the independence this is meant to guarantee.